The history storage layer still returns its results through the unclearly named `f_2` wrapper from `m8`, while the rest of the app is moving to RxJava. Callers of `HistoryRepository` therefore cannot compose history results with other reactive code without adapting types. Every history operation (save, page loading, search, delete, clear, reordering) should return a standard RxJava `Single`. The repository should also use the entry's `position` as a plain property, in line with the shared reorderable contract. The observable behaviour of each operation should stay exactly as it is.

Today `SqliteHistoryRepository` implements `HistoryRepository`, and each method returns an `f_2<...>`. As far as I can tell, `f_2.g(value)` wraps a ready result and `f_2.d(e)` wraps an error. `save` and `updatePositions` run inside a transaction, and a `SQLException` becomes a wrapped error. The other methods do their database work directly and wrap whatever comes out. The entry's position is read and written through `getPosition()` and `setPosition()`.

The need is type consistency. The repository interface is being redeclared in terms of `io.reactivex.Single`, and the favourites repository is getting the same treatment, so this class has to follow or it will not compile against its interface. At the same time, `HistoryEntry` now satisfies `Reorderable` through an overriding `var position` and a `selected` property, and its explicit getter and setter go away. So the `getPosition()` and `setPosition()` calls here must become plain property access.

I am keeping this a one-to-one type swap: `Single.just` replaces `f_2.g`, and `Single.error` replaces `f_2.d`. The migration could tempt me to wrap each body in `Single.fromCallable` or `defer`, so the SQL runs on subscription and on whatever scheduler the caller picks. I am deliberately not doing that. It would move the transaction boundaries in `save` and `updatePositions` relative to `endTransaction` in the `finally`. It would also change when writes happen for callers that may never subscribe, and turn thrown non-SQL exceptions into error signals. That is a behavioural change worth its own decision, not something to slip into a type migration. With the eager form, all work still happens at call time, exactly as now.

Several edge cases must survive untouched. In `save`, the new position is taken as `maxPosition(db) + 1` before the lookup by text and language pair. Re-saving an existing text therefore moves it to the top, and the update keeps the existing `_id`. A failed insert yields `-1` narrowed to Int, which is set as the id and not reported. Only `SQLException` is caught. Anything else propagates, and the transaction rolls back because it was never marked successful. `clearAll` and `delete` report `true` regardless of row counts. `updatePositions` with an empty list returns success without opening a transaction. `loadPage` and `search` page by `position < ?`, ordered descending with a limit of 20. `search` still binds the raw query into its LIKE clauses, so `%` and `_` remain wildcards. All of this carries over unchanged.

Beyond this class, the interface now declares `Single` for six of its seven methods, and `HistoryEntry` exposes `position` and `selected` as properties. Any code that subscribed to or unwrapped `f_2` results from history probably needs converting too, and I still need to look at the presenters and adapters that call into it. Code that called `setFlagged` or `getPosition` on entries will need to move to the properties.

A test should pin down that `save` on a new text yields a `Single` emitting the entry with a fresh id and position one above the previous maximum. Saving the same text and language pair again should keep the id and raise the position. A forced `SQLException` should come back as an error `Single` and not a throw. `updatePositions` with an empty list should emit `true`. `loadPage` should return at most 20 entries strictly below the given position, in descending order.